The ad request type built everywhere we load ads has a meaningless name, mdxxykok6, so call sites like the splash ad loader read as noise. It should carry a descriptive name that says it is an ad slot request, so the ad-loading code is easier to read and maintain.

Today SplashAdActivity.loadAd builds its request through mdxxykok6.Builder, setting adCode, adViewAcceptedSize(1080, 1920) and userId before calling build. The same type is used across the ad code: the banner view vfyk1, the activity bdgxaaxdx3 (including its VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants), ActivityAdLoader's full-screen, video, express and feed paths, and tbr6. Nothing about the name says what the class holds. It is a builder-made request carrying an ad code, accepted view size, user id and orientation, so AdSlotRequest fits. I keep it in androidx.core.graphics.drawable rather than also moving packages, because that would touch far more imports for no gain in this step.

This is a pure rename. The builder methods, constants and getAdCode stay as they are, so behaviour does not change. Every import and reference must switch in the same change, including files not listed here, or the build breaks. A successful compile plus the existing ad-loading flows is the check that matters. Any reflection or keep rules that name the old class still need a look.